The callback adapter that handles the SDK's internal persistence, query, task, listener and playback hooks still imports and implements types from outside libraries: datatransport, exoplayer, gms tasks and kotlin. The SDK's own internal types under com.igaworks.adbrix.internal are what its override comments already point to and what the rest of the SDK uses. So this class does not line up with the contracts its callers expect, and it pulls in dependencies the SDK should not need. It should implement and use the internal equivalents, and its behaviour should stay exactly the same.

ResultCallback is a single-target adapter. It holds untyped fields and casts them inside each callback. Its interface list names SynchronizationGuard.QueryCallback, SQLiteEventStore.DatabaseCallback, ListenerSet.ResultListener and the gms Continuation. Yet the @Override comments on apply, execute and onResult already say Database2.DatabaseCallback, QueryRunner.QueryCallback and ListenerRegistry.ResultListener. The declarations and the contracts the class is meant to serve have drifted apart. The imports also bring in kotlin's Function2 and Intrinsics, datatransport's Encoding and CriticalSection, and exoplayer's Player, FlagSet and ListenerSet. Each of these has an internal counterpart in the adbrix packages.

The fix is a type-for-type swap with no change in logic. In apply, the map becomes Map<Long, Set<Database2.MetadataEntry>>. The local counter becomes a TransactionCounter read from Database2.TRANSACTION_COUNTER, and new entries are built as Database2.MetadataEntry. In execute, the target is cast to StoreJob and its perform() result is returned unchanged. In onResult, the flags parameter becomes Flags, and the listener is a PlaybackController.Listener that receives new PlaybackController.Events(flags). The class then implements QueryRunner.QueryCallback, Database2.DatabaseCallback, ListenerRegistry.ResultListener and Notifier in place of the outside interfaces. Function2 and Intrinsics move to the internal functions and runtime packages.

One could keep the outside interfaces and bridge them with small wrappers, or keep both sets of types side by side. Both options leave the outside dependency in place, and both double the number of contracts a caller could hit by mistake. The sibling adapters CancelCallback and RouterHandler are being moved to the internal types in the same way. Following the same mapping here keeps every adapter consistent. The gms Continuation is the one mapping that needs care. RouterHandler uses an internal tasks Continuation, but the mapping I have for this class is Notifier. I still need to check that then(), the only method that reads kind, matches Notifier's method signature exactly before I rely on it.

The edge cases are the ones the existing code already handles, and they must survive the swap. apply fills the caller's map in place and always returns null. A set is created only when an event id first appears in column 0, so ids with no rows get no entry. Columns 1 and 2 become the entry's two values, in that order. execute passes the job's result straight back to the runner. Because the adapter casts untyped fields, a target of the wrong type fails with ClassCastException at call time, not at compile time. So every place that constructs ResultCallback probably needs a look to confirm it now passes the internal types, for example a StoreJob rather than a CriticalSection.

Outside this class, the callers that register it as a DatabaseCallback, QueryCallback, ResultListener or task handler must accept the internal interfaces. The uses of Function2, Intrinsics, Task, ImageOptions and Workflow elsewhere in the file need checking against the new imports. The other files that reference Database2, QueryRunner and ListenerRegistry have to move in step. Otherwise the build will mix the two families of types.

A test should drive apply with a cursor holding several rows across a few ids, including a repeated id. It should confirm that the map groups entries per id, that only ids seen in column 0 get a set, that column order is kept, and that the return is null. It should also check that execute returns exactly what perform() returns, and that onResult hands the listener an Events built from the given flags. A clean compile with no datatransport, exoplayer or gms imports left in this class is the other thing to pin down.